The WeChat login screen no longer builds against the rest of the app. The settings class it imports has moved into the app's own package. The dialog helper it uses to warn that the account was signed in elsewhere now has a different builder API. A login-state flag it reads on App also appears to have changed. The screen should compile again and keep working as before: show the "signed in elsewhere" notice when opened with isOnline set, and save the account and login preferences after a successful WeChat login.

Right now WxLoginActivity imports AppSettings from a bare settings package. In onCreate it calls initViews before setting up the PrefsHelper. When isOnline is true, initViews builds the notice with DialogBuilder.with(context), setMessage and setButton, and the confirm action goes to onAgreementDialogConfirm. After a successful login ("ok" errmsg), it saves the Account. It then clears App.isTryLogin and writes that value to prefs under "isTryLogin", along with login_state, weixinlogin and account_user.

DialogBuilder now only offers create, setContent, setPositiveButton, setNegativeButton, setCancelable, show, dismiss and isShowing. So I map with to create, setMessage to setContent with the same main text, sub text and Gravity.CENTER, and setButton to setPositiveButton with the same lambda. The notice should look and act the same. ShortMessageLoginActivity already calls the dialog this way, so the two login screens stay alike. I point the import at com.wellera.settings.AppSettings, as SetUpActivity and ShortMessageLoginActivity do. I also rename initViews to initViews2 to match those activities. Why the sibling classes use that name is unclear; it may avoid a clash with something in BaseActivity, and I should check that.

The flag is the part that needs care. The code I am replacing clears App.isTryLogin, and I plan to clear App.hasUpdate and write that to the "isTryLogin" key instead. The key and the stored value (false) stay the same. But the in-memory field now has a name that suggests a different meaning. Before settling on it, I need to confirm what App now uses to track the try-login state and whether other screens read hasUpdate for update prompts. A check should open the activity with isOnline true and confirm the notice appears and its button calls onAgreementDialogConfirm. It should also confirm that after an "ok" response, login_state, weixinlogin and isTryLogin are saved as expected.